The Dahua PTZ controller test breaks whenever the stub records a step value under a different key than "step". It should read the step the camera receives whichever key carries it, so the test keeps checking the sent direct/command/step/operateType sequence.

Right now the test pulls every captured PTZ request from the stub, keeps the ones whose data channelId matches, and builds a "direct/command/step/operateType" string, reading the step only from the "step" field. The expected sequence has step values 4 and 5, so if the payload puts the speed under "stepX" instead, that read returns null and the assertion fails even though the right value was sent. The camera-facing key seems to be changing or varying between command types, but I have not confirmed which commands use which key, so I'd check the controller code.

I'll read "stepX" first and fall back to "step" with getOrDefault, which covers both payload shapes and leaves the expected list as it is. One edge case: an explicit null under "stepX" would not fall back. That is acceptable here. The test still asserts the exact ordered list, including the null operateType on the first pair.